The Retrofit client factory is hard to read and fragile. Its fields, JSON handling and converter setup are typed against opaque, unclear classes with short names like ob.g_2, oc.m_2 and e9.b_2, and helper calls like h5.a_2.W, so nobody can tell at a glance what they do. We want this class written against the real library types: Kotlin's lazy values, kotlinx.serialization's Json, and the standard Retrofit converter. Behaviour must stay the same: lazily built public and resource APIs, JSON as the content type, and the shared JSON configuration.

Right now RetrofitFactory holds publicApi and resourceApi as ob.g_2, built by passing PublicApiProvider and ResourceApiProvider to h5.a_2.W. That reads like a lazy wrapper, but the names say nothing. createRetrofit takes the base URL from androidx.fragment.app.y_2.a(portalId, linkEnvironment). It pulls JsonConfig.json as an oc.m_2 and wraps it in e9.b_2 with e9.d_2.a_2, which is probably a serialization converter factory. JSON_MEDIA_TYPE goes through MediaType.Companion.get. None of this can be checked or changed with any confidence.

I am typing the two fields as kotlin.Lazy and building them with LazyKt.lazy. That keeps deferred construction, and the lazy default probably keeps the synchronized behaviour too, which is worth a quick check. The converter becomes KotlinSerializationConverterFactory.create(json, contentType), with the json parameter typed as kotlinx.serialization.json.Json. I call MediaType.get directly because it is the plain static form of the same lookup.

JsonConfig.json must now expose a Json, and TokenStore uses encodeToString and decodeFromString, so those files move together. Anything else that reads publicApi or resourceApi and calls a method on the old ob.g_2 type still needs a look. Such callers probably have to switch to getValue(). The y_2.a host helper I leave alone for now, and the note that each call builds its own OkHttpClient still holds.

A test should check three things. The providers are not invoked until first access, and then only once. The converter parses a sample response with the shared Json settings. The request content type stays application/json.